When a drill or simulated earthquake alert is shown on the critical alert screen, its countdown does not follow the clock from the event's origin the way a real alert's does. Drills should count down exactly like real alerts, so rehearsals reflect what people will see in a real event.

Today `estimateEewEta` branches on `drill`. For a drill it returns distance divided by `S_WAVE_KM_PER_SECOND`, truncated to a whole number, and ignores `originDate` and `originMillis`. A drill's remaining time therefore never accounts for time elapsed since its origin. Only real alerts go through `estimateEta` with the origin values. The old comment justified this by saying a drill has no real origin. But drill pushes carry the same origin-bearing fields as alerts, so the special case only makes the rehearsal behave differently from the real thing.

I will drop the branch and always delegate to `estimateEta`. I am keeping the `drill` parameter for now, because `etaForEpicenter` still passes `simulated` through it. Callers may be worth tidying later. The test should send a drill push with `eqw_drill-event` set to true, open the alert screen, and check that after about two more seconds of wall clock the shown count has fallen by at least two. It should reuse the same countdown helper as the real-alert test.